Several test classes each set up their own local HTTP server by hand: create it on a loopback port, register a handler that writes a UTF-8 body, then start it. The copies drift apart, and only some of them set a Content-Type. I want one shared way for tests to serve a fixed body at a path, so new network tests are short and behave consistently.

In PlaylistTest, aRemotePlaylistEntryExpandsIntoItsTracks builds an HttpServer bound to 127.0.0.1 on port 0. It works out a base URL from the port and registers a /list.pls handler whose .pls body refers back to that base for one.mp3 and two.mp3. Then it writes the bytes and starts the server. CacheTest and TrackInfoTest repeat the same boilerplate. Of the three, only CacheTest sets a Content-Type, so servers that do the same job behave differently. I'm putting a static helper in MainActivityTest that takes a path, a content type and a function from the base URL to the body, and returns the server already started. The function form matters for this test: the playlist body must contain the server's own address, which isn't known until the server is bound. A plain string parameter can't express that.

Here I call the helper with "audio/x-scpls", and the lambda builds the same [playlist] text as before, comment line included. The test still needs `base` for the second entry, so it keeps computing it from getAddress().getPort(). The existing try block around the expander stays as it is and, probably, still stops the server afterwards. The OutputStream and InetSocketAddress imports are no longer used, so they go. The test's assertions stay the same: the remote entry expands into its two tracks. The lambda builds that text from the same base URL, so the refactor keeps the served body identical.